The settings test for the open-source licences screen only checks that the screen opens with an action bar. It never checks that any library rows actually appear. A blank licence list would therefore pass unnoticed. The test should confirm that real entries show.

Right now the test follows the licences entry to the next intent and asserts the class is LibsActivity. It then builds that activity with Robolectric and only asserts that supportActionBar is not null. The rows are probably loaded from res/raw/aboutlibraries.json and sorted by name, so androidx.activity's "Activity" should land on the first screen. I'll find the RecyclerView by R.id.cardListView and use the existing waitUntil helper with shownTexts to wait until "Activity" appears. That needs an import of testing.shownTexts.

Under Robolectric the list may not be laid out, or it may fill asynchronously. I want a failure to be easy to diagnose, so I'll wrap the wait in try/finally and print the list's width and height, the adapter's itemCount, childCount, and the first ten texts from the decor view. A blank list then points either at layout or at data loading. The test's purpose is to prove that at least one named library row renders.